The code base has two near-identical helpers for checking whether a collection is null or empty. Many classes, including the hub-adding presenter, scene and linkage binding code, an adapter or two, and a bitmap recycler, call the secondary one while the rest of the project uses the main one. Having two helpers for the same check confuses readers and leaves two places to keep consistent. All of these callers should use the main collection helper instead. Every decision that depends on these checks, such as which hub views are shown, must behave exactly as it does today.

Today the hub-adding presenter guards almost every branch with CollectionUtil2. After a scan, it shows the not-found view when unboundHubs is empty. It also shows the top view when boundHubs is empty too, and when there are unbound hubs it hides the not-found view. It picks the rebind bottom view when boundHubs is non-empty. The same helper guards the bind-status query start (unboundHubs and gatewayInfos), cancelAdding and the release path over bindStatusQueries, both branches of the bind-status callback over unboundHubs and hubBindStatuses, and the list merge that walks boundHubs inside the synchronized block. I mean to point each of these calls at CollectionUtil and change nothing else.

The reason is duplication, not a bug. CollectionUtil2 and CollectionUtil probably answer the same question, whether something is null or has no elements. Keeping both means two places to maintain, and callers end up mixing them. The same swap applies in SceneBindAdapter, SceneLinkageManager, InFlightSet, LinkageConditionList, BitmapRecycler, DoorUserAdapter and ModifySceneBindTask, plus other files that import the secondary helper. In each one it is an import change and a rename at the call sites.

I choose a straight rename over two alternatives. One is to leave CollectionUtil2 in place as a thin delegate to CollectionUtil. That keeps the second name alive and new code would keep reaching for it. The other is to inline the null-and-empty checks at each site, which would spread the same logic across dozens of places. Once nothing imports CollectionUtil2 it can probably be removed, but I still need to search the whole project for remaining references before deleting it.

The main risk is overload coverage. The call sites pass several kinds of argument. Some pass raw lists cast to Collection. Others pass typed lists, a Map (authListMap in SceneBindAdapter), and a ConcurrentHashSet (keys in InFlightSet). CollectionUtil needs isEmpty and isNotEmpty variants that accept all of these. I still need to confirm that it has a Map overload and that its Collection overload handles null the same way CollectionUtil2 does. If CollectionUtil throws on null, or treats a null map differently, the presenter's view logic would change silently. For example, a null boundHubs would stop producing the top view. The explicit (Collection) casts stay as they are so that overload resolution picks the same method as before.

Several paths use negation, such as !isEmpty in SceneLinkageManager, BitmapRecycler, DoorUserAdapter and ModifySceneBindTask. Those paths depend on isEmpty and isNotEmpty being exact complements, including for null, so I should check that as well. Apart from the renamed calls, the presenter's state mapping, its messages and its locking stay exactly as they are.

A test should pin down the helper semantics: null, empty and non-empty inputs for a list, a set and a map, with isNotEmpty always the inverse of isEmpty. For the presenter, a scan result with no unbound and no bound hubs should send both the not-found and top view messages and the plain bottom view. No unbound hubs but some bound hubs should send not-found, skip the top view, and choose the rebind bottom view. Unbound hubs together with a non-empty gateway list should start the bind-status query. Calling cancelAdding with an empty unboundHubs list should log the warning instead of setting hub states.